The Compact Machines test checks that a machine block entity registers as a CompactMachineNode, but nothing confirms the block entity refuses capability queries it does not support. A new Capability queried with a null side should resolve empty, and a test should lock that in.

In the Compact Machines test, a TunnelWallNode is set at MACHINE on the overworld. The test then asserts that the manager's node is the CompactMachineNode attached to the block entity, and that the saved data records CompactMachineNode.ID. Nothing checks how that block entity answers getCapability. If the machine forwards capability lookups to a tunnel or room, a stray or unknown capability could resolve to something by accident, and no test would catch it.

I am adding one assertion in the same test, right after the node checks, while the overworld block entity at MACHINE is still set up. It builds a fresh Capability and passes a null side, then asserts that resolve() is empty. A freshly made capability is one no handler could know, so it is the cleanest case. A null side tests the sideless path, which probably follows a different branch than a directional one. Using it needs a Capability import. I still need to confirm that the Capability type can be built this way in the test environment.